The OFAC check request tests, and their neighbours, still carry an internal work-item label ("J12") in their class comments that means nothing to anyone reading the code. They also cast each section element to DataObject before reading a field or sub-section. Those casts probably became redundant once element access on a section is typed, and they clutter the assertions. The tests should read as plain descriptions of the behaviour they pin down, without the stray label or the needless casts. The expected values must stay exactly as they are.

GetOFACCheckReqMsgTest describes itself as the "OFAC check, J12" flow. The J12 tag is a leftover work-item label and adds nothing to the description of what GetOFACCheckReqMsg builds, so I drop it and keep the rest of the sentence. Sibling tests carry the same kind of label (J04, J08, J13, and J12 again in the OFAC task test), so I clean them all the same way. The OFAC task test also uses rows prefixed "I84-". I probably rename those to a readable prefix tied to the test rather than to a ticket.

The second issue is the casts. In screensThePaymentsParties and in the screen helper, the code reads ind.getPmtRefs().getElement(0) and msgDtls.getGrpHdr().getElement(0) through an explicit (DataObject) cast before calling getSection or getField. Section element access probably hands back a DataObject now, so the cast only adds noise. I call getSection and getField directly on the element. I keep the cast on getIndMsgDtls().getElement(0) to IndMsgDtls, because that narrows to the generated subtype and is still needed. In this file, DataObject stays imported because the parties variable is declared with that type. In tests where the cast was the only use, such as GetIdentifiedSchemeCodeTest and LoadBusinessProcessWorkflowTableTest, the import becomes unused and should go.

I don't touch behaviour. The assertions keep their expected strings, "OFAC" for the group header and the concatenated T317O identifiers and party fields. A passing run of these tests is the check: the removed casts must not change what each assertion compares, and everything must still compile against the typed element access.